Several Robolectric test classes each carry their own copy of the same helpers. One copy waits on a condition while running the main looper and any started services. Another copy delivers startService intents to one service instance per class. A third logs in from the launcher, going through the guide screen on a first launch. Teardown code that closes the chat socket and releases the database is copied as well. These copies have already begun to drift. The store jobs tests should use the shared app runner for waiting, logging in and signing off, so that every suite behaves the same way.

Right now the store jobs test class has its own static waitFor. It loops up to 500 times while the condition is false. Each round it drains started services through runStartedServices, idles the main looper and sleeps 20 ms. At the end it asserts "timed out". Next to it sits a private SERVICES map and a startId counter. These build each service class once with Robolectric.buildService, rebuild it if it belongs to a stale Application, and call startCommand for each intent. Its logIn launches the app, clicks btn_login_immediately when the first screen is ActSolviniaIndex, fills in the account and password fields, clicks login, waits for the next started activity and starts it. The @After method closes the WebSocketClientManager connection and releases DatabaseManager.

The login jobs tests hold near-identical copies of all this. The office apps helper has a variant whose looper clock moves with real time. AppRunner now takes the shared versions. Its waitFor(Runnable idle, BooleanSupplier done) loops up to 1000 rounds, not 500, and a plain overload uses idleMainLooper. It also has a public runStartedServices, next(from), loginScreen() and a logIn helper. So this class should stop defining its own and use those instead. The static import of AppRunner.waitFor lets the existing waitFor call sites in the file keep compiling unchanged.

logIn here becomes a cast of AppRunner.logIn(ZHANG, PWD) to ActSolviniaMain. I keep the local logIn wrapper, not inlining the call everywhere, because the test body already calls logIn() and the cast belongs in one place. The teardown becomes AppRunner.signOff(). I still need to confirm that signOff does what closeSocket did before: close the socket with code 1000 and release the database instance. Otherwise state would leak between tests, since the app's singletons outlive a single test. One thing to check is that the shared logIn still handles the guide screen on a first launch. Since loginScreen() covers the ActSolviniaIndex branch, logIn probably goes through it.

The longer timeout of 1000 rounds only changes how long a failing wait takes. Passing tests are unaffected. The shared SERVICES map is static on AppRunner, so it now spans all test classes, not one. The check for an Application mismatch should keep stale controllers from being reused across Robolectric environments. Once the helpers move, the now unused imports come out: ShadowToast and ShadowLooper stay if the body still uses them, and Robolectric, ServiceController, the collections and BooleanSupplier go. ActSolviniaIndex, DatabaseManager and WebSocketClientManager go as well, and assertTrue stays for the test assertions.

Nothing new needs a test of its own. The existing store jobs tests should pass unchanged in behaviour. They should log in as ZHANG and reach ActSolviniaMain, drive the delivery and service-allocation screens, and finish with the socket and database released. Running this suite after the login suite in the same JVM would show whether the shared static service map and signOff keep the suites from interfering.